Several names in the Hero class say the opposite of what the code does, and that is misleading. The static tile check returns true when the hero can stand on a tile, such as a ladder, yet its name says the tile is blocked. The bob flag is named for leftward movement but actually controls vertical bobbing. A local variable name is misspelled. I want names that match the behaviour, with no change to gameplay, so the rules and the tests that use them read correctly.

The static check `isBlocked(TilePos)` in Hero returns true when the tile at the position is a ladder (value 50). Its precondition reads the row at pos.y + 1, so it is really asking whether the hero can stand there. Callers rely on that meaning: GameState stores the tile as waypoint 0 only when the check passes, and GameStartTest asserts that each level's start tile passes. The name says the opposite, so every call site reads as if it does the wrong thing. I'm renaming it to `isWalkable` and updating the callers in GameState, RulesTest's `standsOn` helper and GameStartTest. I'm not inverting the logic to fit the old name, because that would mean flipping every caller and would risk a behaviour change in what should only be a rename.

The `movingLeft` flag only chooses whether `mover.position.y` decrements or increments, and it toggles each time `tickCount` passes 6. It is the vertical bob direction, so `movingUp` describes it. When the flag is true, y decreases, which on a screen with y pointing down means up, so the new name matches the branch that already exists. I'm keeping the toggle and the tick logic as they are. `currenX` is a typo, and I'm making it `currentX` at its declaration, in every place it is read, and where it is reassigned after the second `pixelToTile` call, so that no stale reference is left over.

None of this should change behaviour. The existing tests remain the check: RulesTest's standsOn cases and the per-level start-tile assertion in GameStartTest should pass exactly as before under the new name. A search for any remaining uses of `isBlocked` elsewhere in the project is still worth doing before I call this finished.